The cursor wrapper misreads date columns. Those columns hold milliseconds since the epoch, but they are read as an int, so any real timestamp comes back as a wrong date. The row-observing stream also uses Rx calls with unclear names, which makes it hard to read and check.

Callers also lack some short, common operations: mapping only the first row to an optional value, checking whether a query returned any rows, and a few clearer aliases for wrapping and observing. Each of these should close the cursor when it finishes.

Right now `getDate(Cursor, int)` builds the Date from `cursor.getInt(columnIndex)`. A millisecond timestamp does not fit in an int, so it gets truncated and the date is wrong. Reading it with `getLong` fixes this. The `String` overload probably resolves the column name to an index and passes through the int version, but I should confirm that. `observeRows` is written as `Observable.B(this).o(this::close)`, and those names are unclear. The intent is to emit each row from this Iterable and close the cursor once the stream completes, so I'm writing it as `Observable.from(this).doOnCompleted(this::close)`.

For the first-row helpers, I don't want to reuse the single-row checks. Callers here want the first row no matter how many rows exist. The mapping helper moves to the first row when the cursor is non-null and has a row. It applies the mapper and wraps the result with `Optional.ofNullable`, so a null result becomes empty. It then closes the cursor in every case. The flat-mapping version does the same, except the mapper already returns an Optional. The row-count check uses `getCount() > 0`, treats a null cursor as false, and also closes the cursor. The new `of` and `toObservable` entries just delegate to `wrap` and `observeCursors`. Other callers are being moved to renamed query and stream helpers, and those callers still need a look.

Tests should pin down several things. A timestamp past the int range must round-trip through `getDate` unchanged. The first-row mapper should return empty for both an empty cursor and a null mapper result. With several rows, it should return only the first. The cursor should be closed after every one of these helpers.